BaseScreen2 keeps its stages as GameStage2 instances. Screens can therefore only host stages of that one game-specific type, not a general screen-level stage. The rest of the UI code is moving to more general types; TableController, for example, now works with GamePopup instead of BetOptionsPopup. BaseScreen2 should follow the same direction. It should manage, resize, render, route input to and dispose any screen-level stage, not only GameStage2.

Right now BaseScreen2 declares stages as an ArrayList of GameStage2. It walks that list in four places. resize() calls getViewport().update(width, height, true) on each stage. render() applies the viewport and calls act() inside its try block. dispose() logs the count, disposes each stage and clears the list. The method that builds the InputMultiplexer adds each stage as a processor. None of these loops uses anything beyond getViewport(), act(), dispose() and use as an InputProcessor, so the list only needs a type that offers those.

I will retype the field and all four loop variables to ScreenStage, and keep each loop body unchanged. The other option is to leave GameStage2 and cast at the call sites. That would keep the screen tied to one game's stage and spread casts around. This is the same move as the GamePopup switch in TableController.

Subclasses that add to stages, or that read from it expecting GameStage2, still need a look. They may need a cast or their own retyping, and so does anything that builds these stages. A test should check that a screen holding a ScreenStage resizes its viewport, gets input through the multiplexer and is disposed, and that the list is empty afterwards.